The slider adjustment panels (Sharpen, AutoLevel, Brightness, Saturation and others) each keep a reference to the shared ImageEditView in a field called filterState. The name is misleading. The object it holds is the editing view itself, not a filter or a piece of state. It sizes the display rect, sets layer strengths, blends layers and discards edits. Readers coming to these panels fresh misread what the field is for. Rename the field consistently across the adjustment panels so it reflects what it holds. Behaviour must not change at all.

In Sharpen the constructor stores the ImageEditView it receives in a private field named filterState. Every interaction goes through that field. The slider callback sets layer 0's strength to the value divided by 100 and pins layer 1 at 0. On confirm the panel blends layer 0 and takes a snapshot, then hides, in that order. On show it computes a display rect, sets it, calls requestSharpen and resets the slider. On hide it calls fitDisplayRect and discardEdit. None of that is a "filter state". It is the view being edited. The name probably dates from an earlier design and now just obscures the code.

The change is a pure rename to editorView. I prefer it to imageEditView, which would collide visually with the constructor parameter of the same name. It also reads as "the view the editor works on". A wider refactor, such as pulling the repeated display-rect math or the confirm-then-hide sequence into ProductEditorPanel, is tempting because the same code appears in every panel. That would change structure and risk behaviour, and the goal here is naming only. The odd arithmetic (subtracting 0.0f, building a rect from a centre) stays exactly as is.

The ordering comments matter and must survive untouched. Blend and snapshot come before setVisible(false, …) because the hide path calls discardEdit. In Sharpen the rect offset uses getContent().getHeight(), while AutoLevel and Brightness use getSlider().getHeight(). I'm not touching that difference here. The field is private, so no outside code should reference it. Still, I need to sweep all the sibling panels (AutoLevel, Brightness, Saturation and any other ProductEditorPanel subclasses using this pattern) so the name is uniform. I also need to grep for leftover filterState references, including ones in comments.

Since nothing behavioural moves, compilation is the main check. If panel tests exist, they should still confirm three things. Confirm blends the right layer at sliderValue/100 before the edit is discarded. Showing the panel resets the slider to 0 within its range. Hiding always calls fitDisplayRect and discardEdit, whether the panel was confirmed or cancelled.